The tracking-info and cached-items tables can't be written or cleaned up through their schema statements. The tracking insert has the wrong number of placeholders for its columns, and the delete statements are malformed SQL that SQLite rejects. Rows should store and delete correctly so tracking data and cache bookkeeping don't pile up or fail.

In TrackingInfoSchema, SQL_INSERT_ALL lists its columns, ending with TAX_AMOUNT, DISCOUNT and ITEM_JSON, but supplies only ten "?" placeholders. The column list has eleven entries, so compiling the statement fails before anything is bound. SQL_DELETE_BY_ID is built as "DELETE " + TABLE_NAME + " WHERE ...". SQLite requires "DELETE FROM", so that statement is a syntax error. CachedItemsSchema has the same missing FROM in both SQL_DELETE_BY_ID and SQL_DELETE_ALL_ITEMS. I'll add the eleventh placeholder rather than trim the column list, since every column is meant to be stored. I'll also put FROM into all three delete strings.

A test should compile each insert against the real helper's database and bind eleven values for the tracking row. It should delete that row by id and confirm nothing remains. For cached items, it should delete one of two rows and confirm the other survives. Finally, the delete-all statement should empty the table.